Slice-wise normalize only processes `getNSlices()` planes. A hyperstack whose planes are frames or channels, for example one slice with two frames, leaves most planes unnormalized. It also changes the input image's pixels in place. Every plane should be normalized by its own mean, and the original image should stay untouched.

Right now the loop runs `i` from 0 up to `imp.getNSlices()`. For a hyperstack that count is only the z-dimension. With one slice and two frames, just the first plane is visited. The result stack then comes up short, and anything reading plane 2 fails or sees the wrong data. The real number of planes in the stack is `getStackSize()`, and the loop already indexes `ims.getProcessor(i + 1)` linearly, so looping to the stack size is the natural bound. I'm not reworking it into nested channel/slice/frame loops, because each plane is normalized on its own.

The second problem is that `getPixels()` returns the live array of the input processor. Dividing it in place changes the source image, and the result probably shares that array. Cloning the float array before dividing keeps the input intact. The mean is still read from the unmodified processor, so ordering isn't an issue. Non-float input would break on the cast; that needs a separate look. The integration test should set dimensions to (1, 1, 2), check both planes' normalized values, and assert the input's plane 2 still holds 30.